When the recipient name screen's view is torn down but the fragment stays alive, as on the back stack, it keeps its ButterKnife-bound views and its Rx text subscriptions. That holds on to a dead view hierarchy and lets callbacks reach stale widgets. The fragment should drop both when its view is destroyed.

Right now BaseBuyingRecipientNameFragment calls ButterKnife.bind(this, view) in onViewCreated and discards the result. It also owns a CompositeDisposable field, probably filled from RxTextView streams once the views exist. There is no onDestroyView override, so after the view goes away the @BindView fields still point at the old widgets and the subscriptions stay live. When the view is recreated, a second round of subscriptions probably stacks on top of the first.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll clear the disposable, unbind, null the field, and then call super. I use clear rather than dispose because the CompositeDisposable is final and shared across view lifecycles. A disposed composite would silently reject anything added after the view is recreated. The null check covers a view that was never bound. Clearing first stops any pending emission before the fields go null. I should still check whether anything subscribes outside the view lifecycle, since clearing here would cut that off too. A test should destroy and recreate the view. It should confirm the bound fields are null in between, that text changes no longer reach the old subscribers, and that new subscriptions still fire.